The data-binding classes in the basecommons module mark their nullability with annotations from app.annotations, one of which has the odd name Nullable2. Every other part of an Android project uses the AndroidX annotations. Because of this, lint, Kotlin callers and the IDE probably do not treat these parameters as nullable or non-null the way they should, and the mismatch makes the code harder to read. The binding classes, FragmentDialogUpdateInfoBinding among them, should use the standard AndroidX NonNull and Nullable annotations. No behavior should change.

FragmentDialogUpdateInfoBinding imports NonNull and Nullable2 from app.annotations. It puts @NonNull on the LayoutInflater and View parameters and on the inflate return values. It puts @Nullable2 on the parent ViewGroup and on the component Object in inflateView, inflateViewWithParentAndComponent, inflateViewWithComponent and bindViewWithComponent. The meaning matches the code: root may be null (inflateViewWithComponent itself passes null for it), and component is only handed on to inflateInternal or bind. The only problem is which annotations are used. These are not androidx.annotation types, and the reason for the name Nullable2 is unclear. Tools that understand AndroidX nullability probably ignore them, so Kotlin callers would see platform types and lint would not check calls against them.

My fix is to change the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and to rename each @Nullable2 to @Nullable. I am not adding a shim or keeping an alias for Nullable2. A shim would keep the nonstandard package alive and would not help the tools. The method bodies, the @Deprecated markers and the casts around ViewDataBinding.inflateInternal and bind stay as they are. So do the layout id R.layout.fragment_dialog_updateinfo and the call through DataBindingUtil.getDefaultComponent() in inflateView.

The same fix is needed in every sibling binding that imports app.annotations, including ActivityTipOffBinding, ButtonAppDetailsProgressBinding, FragmentTipOffMessageBinding and FragmentTipOffUserInfoBinding. I also need to grep the module for any remaining uses of Nullable2 and app.annotations so that nothing still points at the old package. The module must depend on androidx.annotation. It probably already does through androidx.databinding, but I should check the build file. Once nothing uses app.annotations, I can consider removing it.

Annotations do not change runtime behavior, so the main test is that the module compiles and the existing inflate and bind paths still work. One useful check is to compile a Kotlin caller that passes null for root and confirm it builds without a warning, while passing null for the inflater is flagged. Lint should also stop reporting unknown nullability on these methods.